MediaBannerView crashes when clicks are observed, or expand params are bound, before its web view exists. It can also crash if attaching the web view fails to set it. The banner should degrade quietly in these cases instead of crashing. Clicks should produce nothing and the expand controls should stay disabled.

The web view in MediaBannerView is a lateinit property. observeClicks() calls webView.observeClicks() directly, so if a caller subscribes before bindTo has run, accessing the uninitialized property throws. bindTo calls attachWebView(params) and then, when canExpand is true, bindExpandParams. The comment says binding reads from the web view. If attachWebView does not end up assigning webView in some path (that still needs a look), bindExpandParams crashes the same way.

I'm guarding both spots with ::webView.isInitialized rather than making the field nullable. That keeps the rest of the class unchanged. In observeClicks I return Observable.empty() when the view isn't ready. An early subscriber gets no clicks and no error, though it won't pick up clicks after a later bind. For bindTo, when the view is missing I take the existing else branch, which makes overlayView non-clickable and hides collapseButton.

Tests should pin down three things. Calling observeClicks before bindTo completes without throwing. bindTo with canExpand set, but with no web view attached, leaves the overlay non-clickable and the collapse button hidden. The normal path still binds the expand params.